The sentence-capitalising code in LinearizerImpl boxes the uppercased first character with the Character constructor, which is deprecated in newer Java versions and triggers compiler warnings. The code should build cleanly on current JDKs and produce exactly the same capitalised output as before.

The capitalisation method finds where the real sentence starts. If the linearised node begins with markup, that point is just past the first ">", and the prefix up to it is copied into the StringBuilder as is. It then uppercases the character at that position, wraps it in a new Character object, turns that object into a String, appends the String, and appends the rest of the text. The wrapping is pointless, and the Character constructor is deprecated, which is what produces the warnings.

StringBuilder.append(char) already adds a single character. So I can pass Character.toUpperCase(...) straight to append. Character.valueOf would also remove the deprecation, but it would still box the value and make a String for no reason. The result is identical for every input, including an empty string or a ">" with nothing after it, since the charAt call that would fail in those cases is the same as before. A regression test should check that capitalising both plain and markup-prefixed nodes gives the same strings as before.